When a second private P2P call screen opens while an earlier one exists, the earlier screen stays registered for people-call messages. Both screens then receive the same call events, which can make a stale screen react. Only the newest call screen should observe call messages, and a test should confirm this.

Today PeopleCallMsgObservable keeps one direct observer in its peopleCallMsgObserver field. addObserverPeopleCall overwrites that field and also calls addObserver. It never removes the previous entry from the Observable list. So after two PrivateP2PTalkActivity instances register, the list holds both. Any notification still reaches the first screen, as the class comment says: each observer also stays in the Observable list. The fix is to call deleteObserver on the current field before replacing it. Then the field and the list agree. On the first registration the field is probably null, and deleteObserver probably tolerates null, but I should check that. I considered having each activity unregister itself when it finishes. I prefer the replacement approach because it keeps the existing "last one wins" behaviour and works even when the earlier screen is still alive.

The test opens the call screen twice and waits for the backend to see four "/p2plive" calls, two per screen. It then idles the looper and asserts that PeopleCallMsgCallBack.Instance().countObservers() is exactly 1. The class comment also needs updating to describe the replacement.